The test style info's `convert()` no longer compiles. `LWProductInfo` and `LWProductDetails` now use camelCase property names, but it still passes the old snake_case argument names. The mapping needs to match the current model so the test data can keep feeding product screens.

`convert()` on `LWTestStyleInfo` builds an `LWProductInfo` with named arguments. The outer wrapper is given as `goods_details`, and every `LWProductDetails` field is passed in snake_case (`currency_code`, `shop_price`, `appearance_image`, `size_list` and so on). The product models have apparently been renamed to camelCase. A few fields also got different names rather than a plain case change: shop price becomes `finalPriceOrg`, category becomes `productCategoryName` and `productCategoryId`, and pictures become `picturesImg`. So the named arguments no longer match the constructors. I keep the value conversions as they are: `toDoubleOrNull()` for the price, `toIntOrNull() ?: 0` for the goods id, and `toString()` for `cat_id`. Only the parameter names change, and the wrapper argument becomes `details`.

Renaming the source-side fields of `goods_details` is not needed, since they mirror the test JSON. I should check that `picturesImg` and `sizeList` accept the same types as `pictures` and `size_list`. A small test should convert a sample and check that the price, the id fallback to 0 on a non-numeric id, and the category id land in the right camelCase fields.